Several click listeners and callbacks pass null with explicit casts, such as `(String) null` to `addToBackStack` when opening the batting-style and bowling-style prompts. The casts add noise, make the calls harder to read, and in one place keep an import alive for no other reason. The call sites should pass plain null wherever the overload is unambiguous, with no change in behaviour. That way the fragment-transaction and adapter-reset code reads cleanly.

In TeamPlayerItemClickListener, both branches of the click handling (the batting-style prompt when `getBattingHand()` is empty, and the bowling-style prompt when `getFkBowlingTypeId()` is below 1 or equals 15) start a transaction and call `addToBackStack((String) null)`. `addToBackStack` takes a single String parameter, so the cast does nothing. A bare null resolves to the same method and the compiled call is identical. The nearby calls, `setCancelable(false)`, `setStyle(1, 0)`, and showing the fragment, stay as they are. I'm not touching the conditions either, even though they are long.

The same pattern shows up elsewhere and I'm cleaning those together. In MyTeamsPlayersCallback it's `ft.addToBackStack`. In MyTeamsFragment it's `setOnLoadMoreListener`. In MemberReloadTask it's `setPlayersAdapter`, and there the `TeamPlayersAdapter` import exists only for the cast and can go. In AddOrSearchPlayerPhotoCallback it's `setPhotoFile`. The one thing to check at each site is that no overload exists where a bare null would be ambiguous. If one did, the cast would have to stay. For the helper methods on MeamberFragment and AddOrSearchPlayerFragment that still needs a look, but probably each has a single signature. There is no behaviour change to test. A successful compile proves the overloads resolve, and the existing flows for these prompts and reloads should keep working as before.